In ShowListViewListener the comments name fields that don't exist. They mention styleButton and owner.fontList, but the code uses textStyleButton and owner.fontFiles. Because of this, anyone searching for those names or reading the comment to understand the click handler is misled. The comments should name the real fields.

Right now onClick resets keyboardButton to the butnoselctores drawable and gives textStyleButton the pressed color txttlberbackprsds. It resets the other buttons, hides the shadow color grid and both back color panels, and then builds a fresh TextFontAdapter over owner.fontFiles on every click before setting it on textGrid. The two comments say "styleButton" and "owner.fontList", and neither is a field on owner. The wording has drifted away from the names the code actually uses. The same kind of drift shows up in sibling listeners, for example comments naming colorButton or tempPath. The fix is to correct only the comments so they name textStyleButton and fontFiles.

I won't rename any fields to match the old comments. That would touch every listener sharing owner and carries real risk. The comments are the cheaper and correct place to fix. No behavior changes, so there is nothing new for a test to pin down. At most, a reviewer should confirm that every identifier named in a comment exists on owner.